The activities, including PlayActivityDua, extend an unclear base class named e_2 and reach the action bar through a cryptic t() call. They should extend the standard AppCompat activity and use its normal action bar accessor, so the code is readable and maintainable.

Today PlayActivityDua extends e_2, imported from c.b.k. When it leaves fullscreen, it restores the system UI and calls t(), null-checks the result, and calls show() on it. From that usage, t() returns the support action bar and e_2 serves as the AppCompat activity base. Keeping these opaque names makes every activity hard to follow. It also ties the code to a class whose behaviour nobody can check at a glance.

I am switching the superclass to androidx.appcompat.app.AppCompatActivity and replacing t() with getSupportActionBar(). I keep the null check because an activity may have no action bar. The same substitution is needed in every other activity that extends e_2. The fullscreen click listeners also need it, since they call t() on the activity to hide and show the bar. After this, no t() call can remain anywhere. A test should enter and leave fullscreen in both players and confirm the action bar hides and reappears without a crash when it is absent.